The USB proxy has three problems. Pages with non-ASCII bytes come back corrupted, because text is converted with the platform's default charset. A Host header with an explicit port, such as host:8080, is ignored, and every request goes to port 80. Worst, if a browser drops the connection partway through a page, the proxy seems to stay busy and later requests hang. Pages should pass through byte-for-byte, honour the requested port, and leave the proxy usable after a client disconnects early, because one impatient browser should not block everyone else.

In UsbServerPC, initSock wraps the link to the device in an InputStreamReader and an OutputStreamWriter with no charset, so they use the platform default. Bytes go through a decode and re-encode that is not lossless for arbitrary content, which breaks a byte like é. The fix is ISO-8859-1 on both sides, since it maps every byte to one char and back unchanged. I want the same choice in proxyThread's browser-facing streams and in SimpleProxyServer's getBytes and new String calls. If any hop keeps the default, it undoes the work.

The more serious problem is in GETPAGE. It spins on canConnect, which probably waits on the ava flag, and then clears ava only at the very end. If sockout.write fails because the browser has gone, or initSock or recvUSB throws, the IOException skips that reset. Every later GETPAGE then spins forever. I will wrap everything after the wait in try/finally and reset ava=0 in the finally. I considered catching the IOException inside GETPAGE, but the callers already handle it. proxyThread closes the incoming socket on success, so I keep the exception propagating and only guarantee the reset. The early exit also skips sending CS for the device socket. That still needs a look, but it is outside this fix.

Port support needs no change here, because GETPAGE already takes a port. The callers must split host:port out of the Host header and fall back to 80. Both proxyThread and SimpleProxyServer do that parsing.

Tests should cover three things:
- A served page containing é must arrive intact.
- A request to a non-80 port must reach that server.
- A client that closes after the first bytes, with the server pausing mid-page, must not stop a following fetch from succeeding.